Helper classes carry many thin alias methods that only forward to another method under a different name. UiDraw has drawScreen, drawOverlay, layoutText, setText, drawUnit, drawVolume and releaseResources. Sprite has getHitBox, getReachBox, getBodyBox, hitBox, frameBox and getFrameCount. Config has setUnit and findItem, and Unit has resetAll and setCommand. Callers use both names at random, and some aliases mislead: hitBox returns the body box, while getHitBox returns the strike box. Each of these operations should have a single name so readers can tell which box or action a call means. Behaviour must not change.

Many call sites in the game canvas currently reach their helpers through forwarding aliases. In UiDraw, drawScreen and drawOverlay both just call paintDialog. layoutText and setText both call showText. drawUnit calls drawUnitFrame, drawVolume calls drawSoundControl, and the instance method releaseResources calls the static closeAll. In Sprite, getHitBox and getReachBox return getFrameSourceBox, getBodyBox, hitBox and frameBox return getFrameBox, and getFrameCount returns getTileCount. Config.setUnit calls attach, and Config.findItem calls indexOfItem. Unit.resetAll calls loadLevel, and Unit.setCommand calls setAction. None of these wrappers adds any logic.

The real cost is in the Sprite names. The file calls sprite.hitBox(frame) to get the hero's body rectangle, but it calls animation.getHitBox(frame) to get the attack rectangle. Those are opposite boxes behind nearly identical names. Sprite's own comment says the first trailing box of a frame strikes and the last one is the body. With five names for two methods, it is easy to check a hurt box against the wrong rectangle. In the same way, drawScreen and drawOverlay suggest two different render paths when both draw the same thing.

I will remove the aliases and call the underlying methods directly. The box lookups become getFrameSourceBox where a frame strikes or reaches: effect hits, attack animations, unit attack frames, and the trigger reach check. They become getFrameBox where the body matters: hero boxes, blocking units in the snap and slide checks, target bodies for attack type 2, and the mover's box. Frame counts for hurt timing and the drag step become getTileCount. I considered the other direction, keeping the descriptive aliases and dropping the plain names. But the plain names are the ones the implementations already carry, and the Sprite comment can name them next to the role each box plays. That gives one name per method, documented once.

I have to be careful that each replacement keeps the old target method. Following the alias table mechanically matters most for hitBox and frameBox, which go to getFrameBox, not getFrameSourceBox, despite the name. The call at the end of the file that reads other.animation.hitBox is also a body check, so it maps to getFrameBox. scriptEngine.dispose() becomes scriptEngine.init(). I still need to confirm that dispose only forwards to init in the script engine, because this file does not prove it. releaseResources was an instance method on dialog, so its replacement is the static UiDraw.closeAll(). drawScreen and drawOverlay were also reached through dialog, and both calls now go to dialog.paintDialog.

Other files use these aliases too. The shop screen calls setText and drawVolume, which move to showText and drawSoundControl. Once the alias methods are gone, any remaining caller in the project will fail to compile, so a full build is the checklist. The UiDraw header comment lists the old text entry points and should now name only showText. Sprite's box comment should be rewritten around getFrameSourceBox and getFrameBox. Unit's comment about a new game starting from the level's units should probably move, now that resetAll is gone.

Nothing here should change behaviour, so the test is a build plus equivalence checks. For a frame whose strike box and body box differ, the attack-collision path should still use the strike box. The hurt-box and blocking paths should still use the body box. Hurt timers should still equal getTileCount of the hurt animation. On the new-game path, loadLevel(0) should still run before selectStage(0) and loadMap. Item visibility for scripted units should behave the same with indexOfItem, including the negative-index checks and the -1 guards.